After a player finishes a pack, the pack-finished screen appears and ten undo boosters are granted, which is correct. The same is true of the game-finished screen after the last level. The trouble is that the flag behind these screens seems to outlive the moment it belongs to. Replaying a level from the same level grid later can bring the screen back, and for a pack it can grant ten more undos. Each screen, and the reward, should happen once, when the pack or game is actually completed. Any later replay from that grid should go straight on to the next level.

The level grid activity decides what follows a solved level. When the player returns to the grid it looks at mShowPackFinished and mGameCompleted. If one of them is set, it opens the pack-finished or game-finished screen. Otherwise it autoplays the next level. For the pack case, granting ten undos goes along with that screen. At the point where a new level is launched, the grid already resets its per-level state: it sets mShowAd to true and mAdShown to false. The two completion flags are not reset there. Once they become true they probably stay true for the life of that grid instance.

That explains the bug. A player finishes the pack, sees the screen, comes back to the same grid, and taps a level again. After solving it, the grid finds a stale mShowPackFinished or mGameCompleted and shows the completion screen a second time. For a pack, the player probably also gets another ten undos. The fix belongs beside the existing resets. I will clear both flags in the same place mShowAd and mAdShown are reset, so every level starts with no leftover completion state. Whatever logic sets them after a solve can then decide again from the real progress. I prefer this to clearing the flags inside the finished-screen path. A reset at level start covers every way out of the completion screen, including leaving it early, and it keeps all the per-level resets in one place.

One edge case needs a look. The code that sets the flags must still run after the level is solved, and not before the reset, or the first completion would never be shown. Since the reset sits with the ad flags at launch time, and completion is detected when the player returns, the order should be right. I still want the test to prove it.

The existing screen tests each get a grid back from solveLevelTwo as a resumed activity. A replay needs the same grid instance again, because a fresh grid would start with clean fields and hide the bug. So solveLevelTwo will return the ActivityController. That lets a test click a level on the same grid, pause, stop, restart and resume it. The tests that only need the activity will call get() on the result. I am splitting out the part that plays "Layers" from an already open grid, so the first solve and the replay share it.

The new check is a helper, replayLevelTwo. It clicks position 1 in grdLevels on the same grid, plays the level to its solved state, and expects the grid to open MainActivity directly. It then asserts that the level manager's current board has level number 3. That proves the next level autoplayed with no completion screen in between.

I will rename the pack and game tests to say "Once". The pack test will check the undo count right after the first screen, at ten more than the starting count. It will check again after the replay and expect the count unchanged. The game test will check that the game-finished screen appears, then run the replay. The server-page and rating tests keep their behavior and only add get().